Calls to the engine's entity API in DynamicLine go through one-letter method names: a(...) to register the refresh handler, ts.a(...) and c(...) for the triangles, line.N() to clear them. They are hard to read and to keep in step with the rest of the project, where these calls are moving to descriptive names. DynamicLine should read the same way as the rest without any change in behaviour.

DynamicLine registers a LineRefreshHandler in its constructor. addTriangle builds a TriangleShape, sets its vertices, applies the colour fields m, n_2, o_2 and p, then attaches the shape. During refresh, line.N() drops all earlier triangles, and they are rebuilt only when tps is not null. Because every call goes through a, c or N, the intent is unclear. Other classes such as NeonLight, LayoutContainer and BubbleGame are moving to registerUpdateHandler, setColor, attachChild and detachChildren, so DynamicLine has to follow or it will stop compiling against the renamed Entity API.

This is a pure rename. The arguments, the call order and the null check on tps all stay as they are. I am leaving the single-letter fields such as m, n_2 and o_2 alone, because renaming them is a separate job. Any subclass of DynamicLine that overrides one of the old names probably needs checking. A test should confirm that after a refresh the child count equals the number of rebuilt triangles, and that an empty list leaves no children.